In the toolbar setup class, the field that holds the share button's container layout is named as if it were a search container, even though it is looked up by the share layout id and controls the share button's visibility. The name misleads readers and maintainers. It should be renamed to match what it actually holds, with no change in behavior.

Today `ToolBarSetup` keeps a nullable `RelativeLayout` called `rlSearch`. It is assigned from `R.id.rl_share`. `hideShareButton` and `showShareButton` toggle its visibility, and `shareButton` is found from `R.id.btn_share` right next to it. Nothing about it relates to search, so the name is just wrong. Someone reading `rlSearch?.visibility = View.GONE` inside `hideShareButton` has to stop and check the lookup to see that it is the share container. I'll rename it to `rlShare` to match the id and the share methods. A pure rename is the right scope here; other refactors can wait.

The field is private. Within this class, its declaration, its assignment and both visibility methods need updating, and I should grep the rest of the class for any other `rlSearch` use. The nullability handling stays as it is. `hideShareButton` keeps its safe call, since its comment says the constructor runs it even when the layout has no `rl_share`. `showShareButton` keeps its `!!`. No test changes are needed beyond confirming that the build compiles and share show/hide behaves as before.